The rank screen and its list items, along with the theater recommendation list, use terse parameter names such as `cxt`, `p` and `vt` for the context, parent and view type. This makes the code harder to read. These names should be spelled out consistently, and nothing the code does should change.

In `RankActivity.start` the context parameter is named `cxt`, and the same name shows up in the `itemCreator` lambda that builds `RankViewHolder`. That holder's constructor also takes `cxt`. The sibling `TheaterRecommendHolder` lambda is worse: it uses `cxt, p, vt` and names the click item `byItemId` even though it receives the item data. None of this is a bug. It is just inconsistent and unclear, so I'll rename these to `context`, `parent`, `viewType` and `item`.

The change is a pure rename of parameters and lambda arguments, so there is no change to behaviour and no change to public signatures that affects callers. Java ignores parameter names at call sites. The one thing to watch is shadowing. Inside an activity's lambda, a parameter named `context` must not collide with a local or field in a way that fails to compile. Lambda parameters can't redeclare enclosing locals, and shadowing fields is fine, so I'll check there is no local `context` in scope. Other holders probably use the same shorthand and deserve a look. A compile plus a quick run of the rank list is enough to verify.